The ticket notification code builds its notification through internal helper classes in the `haf` package. It sets their fields directly: it builds a picture icon by hand with a magic type number, marks summary text as set, and assigns the small icon and content intent by field. This is brittle and hard to read, and it ties the notifier to undocumented internals. The notifier should use the standard AndroidX notification APIs instead. The visible notification must stay the same: the ticket's title and validity text, the barcode picture when there is one, the app icon, and the tap intent that opens the ticket.

Right now TicketNotifier creates its NotificationManagerCompat with a constructor call. It builds a BigPictureStyle from the haf package and fills in its fields by hand. When aztecColorReplaced is present, it wraps the bitmap in an IconCompat built with type 1, because a comment says type 1 holds a bitmap, and it stores that icon in mPictureIcon. Otherwise it leaves mPictureIcon null. It runs the title and summary through NotificationCompatBuilder.limitCharSequenceLength, and it sets mSummaryTextSet to true itself. The builder gets its small icon through mNotification.icon and its content intent through mContentIntent. None of that is a real API surface. It depends on field names and a numeric icon type, so the code breaks quietly if the helpers change. The same kind of cleanup is happening in other classes too: AlertDialog.Builder, ContextCompat and HtmlCompat are replacing their haf counterparts there.

My plan is to switch to androidx.core.app.NotificationCompat and its public setters. NotificationManagerCompat.from(appContext) gets the manager. style.bigPicture(aztecColorReplaced) replaces the hand-made IconCompat, and setBigContentTitle and setSummaryText replace the field writes. As far as I know, the public setters already limit the text length and mark the summary as set, so the explicit calls for that go away. Probably bigPicture accepts a null bitmap and then leaves the style without a picture. That would match the old null branch, but I still need to confirm it with the AndroidX version we use. setSmallIcon, setContentIntent and setStyle cover the rest of the builder.

The builder is currently created with a null channel id, and I keep that. The two-argument NotificationCompat.Builder constructor is overloaded, so passing a bare null would be ambiguous. I cast it to (String) null to pick the String overload. Whether a null channel is fine on newer Android versions is a separate question, and I am not changing it here. The IconCompat import is no longer needed. The haf imports of BigPictureStyle, ContextCompat, NotificationCompatBuilder and NotificationManagerCompat are replaced by their AndroidX equivalents. I still need to check whether this class uses ContextCompat anywhere else, so the AndroidX import covers those call sites.

A test should build the notification with a real barcode bitmap and with a null one. It should check that the big-picture extras hold the bitmap in the first case and no picture in the second. It should also confirm that the big content title and summary text come from ticketMeta, that the small icon is eos_ms_app_icon, and that contentIntent is the pending intent. That pins down the same user-visible result as before the switch.